Location updates requested when the main screen starts are never stopped. After the screen is destroyed, the system keeps delivering fixes to a listener that holds the old activity. That wastes battery and leaks the activity. Updates should end when the screen goes away.

Right now the constructor of MyLocationManager fetches the LocationManager and builds the LocationListener as local variables, then asks for updates. Once the constructor returns, nothing keeps a reference to either one. That means nobody can ever call removeUpdates. The listener's onLocationChanged writes into this object, and this object holds the activity, so the registration pins the activity after it is gone.

I'll keep lm and locationListener in fields and add a small public method that calls lm.removeUpdates(locationListener). MainActivity then calls it from onDestroy. I'm not moving the request/remove pair into onResume/onPause, because the construction and first-fix flow live in the constructor and I don't want to change when the first fix arrives.

If lm was never assigned, removeUpdates would throw. That can probably happen when the constructor returns early, for example without permission, so it still needs a look.

A test should destroy MainActivity through its controller and check that the LocationManager shadow no longer holds the listener.